The private-album image viewer no longer builds now that the shared base fragment, the album tab screen and the async result holder are Kotlin classes. It still calls Java-style accessors such as getMBinding(), getMTypeFromCheck() and setResultType(), which those classes no longer provide. The viewer should compile and behave as before: back, title, image load, move, delete and share. Callers that may hold a null image path should be able to open it. The new Robolectric album tests also need to read the viewer's current path and its delete dialog.

The viewer reaches almost everything through old accessor calls. The header, the back button, the image view and the move, delete and share buttons all go through getMBinding(). The route chosen after a restore comes from ActTabAlbumPrivate.getMTypeFromCheck(). shareFile() marks its result with asyncTaskResult?.setResultType(...). With BaseFragment, ActTabAlbumPrivate and AsyncTaskResultKotlin now written in Kotlin, those become properties: mBinding, mTypeFromCheck and resultType. Kotlin callers have to use property syntax. So the cause is purely at the call sites, and the fix is to switch each one to the property. I want no change in behaviour.

One alternative is to add explicit getMBinding() or getMTypeFromCheck() functions to the base classes. That would make the rest of the project call accessors twice over and fight the conversion, so I won't. Each call site becomes mBinding?..., ActTabAlbumPrivate.mTypeFromCheck and asyncTaskResult?.resultType = ResultType.SUCCESS or OTHER. The null-safe chains stay exactly as they are. If the binding is gone, each statement silently does nothing, as before. The restore callback still reads mTypeFromCheck once for the branch and again for newInstance. That keeps the security route and the flag passed to the new album screen consistent, just as the existing comment says.

The HomeSubListDto built for the move uses named arguments filePath and nameFile today. I'll pass the path and the file name by position in that order. The call then no longer depends on the parameter names, which I still need to check against the current declaration. The position order does matter. If the first two parameters are not path then name, the restore would quietly get swapped values, so I have to check that too.

newInstance currently requires a non-null String. Some callers hold a nullable path, so I'll accept String?. The value goes into the Bundle and is read back in initViews with getString("images_private", "images").toString(). The existing comment says pathFile is never null but may name no real file. A null argument should therefore not crash here. It may just show a placeholder and a meaningless title. I still need to confirm what a stored null actually reads back as, the default or "null".

The tests drive the viewer through the whole album flow. They need to see which path it is showing and to tap OK on the delete dialog it built. I'll widen pathFile and dialogDelete from private to internal. That keeps them out of other modules and avoids adding test-only functions. dialogMove stays private.

Any other fragment that still calls getMBinding() or the old ActTabAlbumPrivate accessors will fail the same way, so I'll sweep those too. A test should pin down several things. Opening the viewer for a file in the album shows that file's name in the toolbar. Move then confirm runs the restore for exactly pathFile and pushes the album tab on the route matching mTypeFromCheck. Delete then confirm pops the screen. Share yields a SUCCESS result with a content URI for an existing file, and OTHER when the lookup throws.